The profile payment methods screen is out of step with the app's current payment code. Its view model still points at bottom sheets, use case calls, error helpers and an edit-mode value that no longer match what the project provides, so the feature does not build or wire up correctly. Please bring the view model in line with the existing payment sheets and domain APIs. Adding a card, SberPay or SBP binding, deleting a binding and reloading should keep working as before. Pressing back in read-only mode, or on the error view, should close the screen.

Right now the view model opens sheets from the payments.presentation packages: BindingResponseBankBottomSheet.create, DeleteBindingPaymentBottomSheet, PaymentWebViewBottomSheet and SbpBottomSheet. The add, delete and reload coroutines are launched with errorHandler.handler, and failures are forwarded through onError.callback. Adding calls addNewPaymentBindingUseCase.execute and checks isSuccess. Deleting calls deletePaymentBindingUseCase.getFilteredPaymentTypes. EnableEdit sets BindingEditMode.Editable2. Of the navigation events, only NavigateToDeepLink is re-emitted on the events flow, and it always emits that same constant.

None of these names match the surrounding code anymore. The payment sheets the app uses are in ru.renrevo.app.ui.payment, and each has a newInstance with different parameter names. The error handler exposes exceptionHandler, and ErrorCallback exposes handler. The add use case is addNewPaymentBinding with an errorCallback argument, and its result reports success. The delete use case is invoked directly with a callback argument. The edit modes are ReadOnly and Editable. The screen render sends BackPressed from read-only mode and from the error view, and sends DisableEdit otherwise. The content sends Reload and AddNewPaymentType. The fragment builds DaggerPaymentComponent from FeatureProvider. So the job is to bring the view model onto those APIs, and I will follow the real signatures rather than add shims under the old names.

For the sheets, CARD goes to PaymentWebViewBottomSheet.newInstance with paymentBinding and type. SBER_PAY goes to BindingBankHandlerBottomSheet.newInstance. SBP_BIND goes to SbpBottomSheet.newInstance, which now needs an explicit typeModal, so I pass SbpModalType.BIND because this flow binds rather than pays. Any other payment type still does nothing on success.

Two spots need care. The SberPay deep-link path used to pass isSelected = true with no URL. The handler sheet has no such flag, so I pass paymentBinding = null. I still need to confirm that the sheet reads a null binding as "returning from the bank" and not as an error. The delete sheet used to receive isInUse under the name isOnlyCard. Its parameter is now isInUse, and name becomes title. I will check that the flag's meaning in the sheet really matches "in use".

For back navigation, I fold BackPressed into the same branch as NavigateToDeepLink and emit the incoming event, not a hard-coded constant. That keeps one path that hands navigation to the screen, without a second launch block that would only differ by one line. Whatever collects the events then has to handle BackPressed by closing the screen, and I still need to check that collector. The error-handling behaviour stays as it is: any exception clears isLoading, sets isError and then goes to the callback. Delete still resets editMode to ReadOnly even when the list ends up empty, and reload still leaves editMode alone.

Other parts have to change with this. The event sealed type needs BackPressed, DisableEdit, Reload, DeleteBinding, AddNewPaymentType and ObserveDeepLink. The state needs bindings, allowedToAdd and editMode. The fragment, screen render and content composables already use those names.

Tests should pin down several things:
- Each AddNewPaymentType opens the correct sheet with the use case result, and SBP uses the BIND modal type.
- An unsupported type navigates nowhere.
- A thrown failure leaves isLoading false and isError true, and still reaches the callback.
- EnableEdit produces Editable, and delete returns to ReadOnly.
- BackPressed and NavigateToDeepLink each come back out on the events flow unchanged.